The entity classes validate non-null parameters through helpers in an unclear h.q.c package, under differing names such as Preconditions.checkParameter, Intrinsics.f and j_2.f. PreOrderPojo's Coupon should use the standard Kotlin runtime null-check helper instead, so that every entity reads and links the same way.

Right now Coupon's constructor and its setName call Preconditions.checkParameter from h.q.c. This is only one of several spellings in the project. Other classes call Intrinsics.f or j_2.f, and RegInfoPojo also depends on ConstructorMarker from the same package. The name is unclear and the helpers are inconsistent. The fix is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the real Kotlin runtime entry point, rather than keep or wrap the h.q.c shim. That means the kotlin stdlib must be on the classpath, which I probably need to confirm in the build.

The behaviour has to stay the same. The parameter-name strings "name" and "<set-?>" remain as they are, so the failure message for a null still names the same parameter. The comment above the constructor says a parsed coupon can still hold a null name, and that does not change: the check only guards constructor and setter calls.

Province, SchoolPojo, RegInfoPojo, ShareSDKPojo, Item, FormItemPojo, DocPojo and CookieManager get the same swap. RegInfoPojo's CREATOR also moves to DefaultConstructorMarker. Once nothing imports h.q.c, that package can probably go.

A test should confirm three things. Passing null to Coupon or setName fails with the parameter name. Valid values are stored unchanged. Gson parsing of a coupon still works when the name is missing.